The goods details screen passes bare numbers where meaning matters. It reports the "browse goods" task to MyTask.doTask as the literal 5. It gives the platform-icon spans for Taobao/Tmall, JD and Pinduoduo titles an alignment of 2. Anyone reading or changing this code has to look elsewhere to learn what 5 or 2 stands for, and a wrong number would go unnoticed. The other activities that report tasks or build these spans have the same problem. Please make these calls say what they mean by name, with no change to what is reported or how titles look.

In this activity, after the CPS product list is requested, a logged-in user triggers MyTask.doTask(5), which marks the "browse goods" task. Three title builders follow the same pattern: one for Taobao/Tmall (chosen by user_type == "1"), one for JD and one for PDD. Each wraps a SpannableString of the platform name in a CustomImageSpan with the literal 2 as its alignment, then appends the goods name. Nothing here is broken at runtime. The problem is that 5 and 2 carry no meaning at the call site. That is risky for task ids, since neighbouring screens use 3, 7 and 8 for other tasks and a slip would just report the wrong one.

I want to refer to the named task id, MyTask.task_browse_goods, and the named alignment, CustomImageSpan.ALIGN_FONT_CENTER. I could define private constants in this activity, but MyTask and CustomImageSpan already own what these numbers mean. A local copy could drift, and the share screen, beginner guide and others would still repeat their own literals. I need to confirm that task_browse_goods really holds 5 and ALIGN_FONT_CENTER really holds 2. If they don't, the reported task or the icon's vertical placement changes without anyone noticing. The constants need to be plain ints, probably const vals in a companion object, so the calls keep compiling as they are.

The same cleanup belongs in the sibling files. GoodsShareActivity reports the friend and moments shares as 7 and 8 and aligns its span with 3, which should be ALIGN_TOP. BeginnerGuideActivity reports 3. SplashActivity's 2000 ms delay should come from a named minimum splash time. MainActivity's action string should be Intent.ACTION_VIEW. PersonalDataActivity's request code 188 and selection mode 2 should use PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, which is only correct if the library's values match. Comments that quote the old numbers have to change too, or they will contradict the code.

There is no behaviour change to test directly, so a test should pin the values: task_browse_goods is 5, ALIGN_FONT_CENTER is 2, ALIGN_TOP is 3, and the share task ids are 7 and 8. After that, the only check is that the title icons in each details and share layout look the same as before, and that the same task ids reach the server.